Several device helpers the game calls from native code return stub or wrong answers. Reading the clipboard always gives an empty string. Mobile signal strength is always -1. Emulator detection always says "real device". The average-ping measurement on newer Android versions seems to fail. The Wi-Fi branch of the signal level check appears never to run. Checking for a mobile connection needs a helper instance, unlike every other helper. I want these to report real values so the game can show connection quality, paste codes from the clipboard, and tell emulators apart from phones.

Right now `getStrFromClip` and `getMobileDbm` are plain stubs returning "" and -1, and `isEmulator` returns false outright. `getSignalLevel` compares the result of `getNetworkType()` against the literal 100 to pick the Wi-Fi path, but compares against `ConnectivityManager.TYPE_MOBILE` for the mobile path. If `getNetworkType` returns ConnectivityManager constants, as the mobile comparison suggests, the 100 probably never matches and Wi-Fi users fall through. Using `ConnectivityManager.TYPE_WIFI` makes both branches speak the same vocabulary. I still want to read `getNetworkType` once to confirm it does.

The ping bug is the clearest. On the 4.2-and-above branch, `ProcessBuilder().command(...)` receives "-w 3 -c 3 " as one argument. ProcessBuilder does no shell splitting, so ping sees a single malformed option rather than a deadline and a count. Each flag and value has to be its own argument: "-w", "3", "-c", "3", then the host.

For the clipboard, I get the `ClipboardManager` from `Cocos2dxHelper.getActivity()` and return the first item's text. I guard against a null clip, zero items, or non-text content (where `getText()` is null), and catch exceptions so a failure still yields "".

For dBm, `SignalStrength.getCellSignalStrengths()` only exists from API 29 (Q). So I gate on `Build.VERSION_CODES.Q` and return the first `CellSignalStrength`'s `getDbm()`. Older devices and an empty list keep returning -1, and the whole thing sits in a try/catch.

`isEmulator` becomes the OR of `checkDeviceInfo`, `notHasBlueTooth`, `checkLightSensorManager` and `notHasBaseband`. I need to confirm each is static and returns false rather than throwing on phones that lack Bluetooth or a light sensor. Otherwise ordinary devices would be flagged.

Making `isMobileConnected` static removes the odd instance-only rule and its comment. Java callers still compile, but any native caller that looks it up as an instance method through JNI will no longer find it. I'll search the native side and switch those to a static lookup with no helper object.

Tests should pin down several things. The ping command list should have the flags as separate elements. The clipboard should return "" for no clip or non-text content, and the text otherwise. `getMobileDbm` should return -1 below Q. A Wi-Fi network type should now reach the `getWiFiLevel() + 1000` path.